In AdvertisementDao, the local variable names in the counselor cache code read backwards. In saveCounselorCache, the loop variable over the Counselor list is called counselor2, and the new CounselorCache being built is called counselor. In fetchCounselor, the Counselor being returned is called counselorCache. Readers can easily mistake which object is the source and which is the target, which makes this mapping code risky to edit. The names should match the types they hold. Behaviour must stay exactly the same.

Two methods in this class copy counselor data. saveCounselorCache loops over a List<Counselor>, builds one CounselorCache per entry, copies catgs, slogan, qualification, nickname, avatar, distance, gender, the liked flag, the like count and userid, and then passes the list to putList. fetchCounselor reads those columns from a Cursor and fills a new Counselor. Both are correct, but the names are confusing. In the save loop, the Counselor source is counselor2 and the CounselorCache target is counselor. In the fetch method, a plain Counselor is called counselorCache. Every setter line asks the reader to map names back to types, and a future edit could easily copy in the wrong direction.

I'll keep this to renaming local variables. In the loop, the element becomes counselor and the new object becomes cache, so each line reads cache.setX(counselor.getX()). In fetchCounselor, the returned object becomes counselor. I considered a shared mapping helper or a constructor on CounselorCache that takes a Counselor. Those would change other types, and the mixed accessor names (getIs_liked/setIsLiked, getLike_cnt/setLikeCnt) suggest the two classes follow different naming conventions. That alignment is a separate question. A pure rename keeps the review trivial.

The renames have to be complete within each scope. In the loop, the old name counselor moves from the target to the source. If any line still used it the old way, the code would still compile but copy from the wrong object, or fail on the type mismatch. So I'll rename the whole loop body in one go and then re-read every setter and the add call. The doc comment above fetchCounselor says the two sides must be renamed together. I read that as the cursor column names and the setters, which I'm not touching; the column strings stay exactly as they are. Nothing outside the method bodies refers to these locals, so no other file needs to change.

No new behaviour needs tests, but a round trip is worth pinning down if one doesn't exist yet. Save a Counselor with a distinct value in every field, read it back through the query that uses fetchCounselor, and assert that every field, including the liked flag and the like count, matches. That would catch any setter that ended up reading from the wrong object during the rename.